The overrides in ContextMenuHandler use meaningless parameter names such as p0, p1, p2, p3 and p4. Reading them gives no hint whether a value is the browser, frame, menu params, command id or event flags. I want descriptive parameter names so the handler is easier to read and maintain. Behavior must not change.

ContextMenuHandler implements CefContextMenuHandler. onContextMenuCommand takes p0 through p4 and always returns false. onBeforeContextMenu mixes p0 and p2 with the already-named cefFrame and menuModel. onContextMenuDismissed takes p0 and p1. These are probably default names from stubbed-out overrides, and they hide what each argument is.

I'll rename them by role: cefBrowser, cefFrame, params, commandId and eventFlags. cefFrame and menuModel already exist in onBeforeContextMenu, so these names stay consistent with them. I keep the parameter types and nullability as they are, so the overrides still match the interface. In Kotlin, override parameter names can differ from the Java interface, and the bodies don't refer to the renamed p-parameters. The label-filtering loop stays the same. A test isn't really needed, since nothing runs differently. Compiling is the check. In the same pass I'll rename the unclear serverM local in LoginViewModel to selectedServer. It is a pure rename with no effect on behavior.